The Tencent face-verification SDK flow and the WeChat applet detect flow have no end-to-end test in the openapi test class. Today the service's getFaceId and getAuthInfo just throw "not implemented" errors. Now that the SDK flow is being built, we want tests showing that an app can get a face-ID token, fetch the person's result for the same transaction, and have it logged. We also want tests showing the applet auth/info pair issues a code.

The test class already drives servlets through a `call` helper that envelopes and signs params for an app such as "demoapp", and it checks the decoded JSON. In the service, getFaceId and getAuthInfo are still stubs that throw UnsupportedOperationException. They are being replaced with a two-step Tencent SDK flow on idp 60: first get a FaceIdToken and return the order number, a nonce and the token to the client; then fetch the result by token. A test should pin down the contract at the controller level, not the Tencent API. SDKGetFaceIdController called with ZHANG and transaction_id=sdk1 should give verify 1 and a non-empty faceIdToken. SDKGetAuthInfoController called with only the transaction id should give verify 1 and the same bizNo, so the second step must find the first step's record by transaction id. The AUTH_LOG row for APP_BIZSN 'sdk1' should also have RESULT 1.

I'm also adding a test for the applet pair. WxAppletDetectAuthController gives a biz_token. Passing it, with the same transaction id, to WxAppletDetectInfoController should give verify 1 and a non-empty code. How the Tencent calls get stubbed in tests still needs a look.